The document share screen still reads its data through the old lead, listing and documents names, but the object it is given now calls them customer, property and items. Everything the screen does should work the same against the new names. That covers filling the document and recipient lists, showing the customer name and document count, sharing the combined messages, and building the server share request that carries the listing description and the target id. The screen has to compile and behave as before, with no change to what the user sees.

Today DocumentShareViewModel pulls everything from its shareRequest through getDocuments(), getLead(), and the public fields documents, lead and listing. refreshAdapters hands the document list to both adapters. getCustomerName walks lead.customer.name and falls back to an empty string. The count string uses documents.size(). shareDocuments concatenates each item's messageToShare with no separator. onShareClick skips the server call when lead is null. The artifact loop uses listing.getDescription() for every artifact and lead.id as targetId.

The need is a naming mismatch, not a logic bug. The content holder now exposes customer, items and property, with getCustomer() and getItems(). The customer is a BookingDtos.Lead that stays null until setCustomer is called. The view model has to follow those names. I keep the mapping one-to-one: documents becomes items, lead becomes customer, listing becomes property. I do not add adapter code or keep the old accessors alive alongside the new ones. That would leave two vocabularies for the same data and hide the real model. The field names inside Lead, such as customer.name and id, are not touched, so getCustomerName still reads getCustomer().customer.name. The string "lead" stays as targetType, because that describes the server's target kind, not the Java field.

The edge cases are the same as before and should stay that way. A null customer still sends sharing straight to shareDocuments without touching the server or the sharing flag. A customer whose inner customer or name is null or blank still yields "". The constructor stores the items list by reference, so both adapters and the count see the caller's list and any later changes the caller makes to it. Integer.parseInt on the stored user id can still throw before the request is sent, and I leave that as it is.

The method ends by assigning shareRequest.linkData, and that still needs a look. If shareRequest is this content holder, it needs a place for the link data, or the assignment has to point at the request body instead. Whoever builds this view model probably also has to construct the new holder with the property and items, then call setCustomer where a lead was set before. Those call sites need checking.

A test should pin down several things. Both adapters should receive the exact items list. getCustomerName should return the name when it is present and "" when the customer or its name is missing. The count string should reflect items.size(). With a null customer, onShareClick should go down the local share path. With a customer set, every item should produce one "externalurl" artifact whose description comes from the property and whose faviconUrl is the item's link, and the link context's targetId should equal the customer's id.